The alarm screens and several other list screens (face list, leave management, alarm record list) talk to the LRecyclerView pull-to-refresh library through single-letter names: interfaces `c`, `e`, `g` and methods like `c()`, `b()`, `a(...)`, `e()`. Nobody can tell from reading the code whether a call starts a refresh, ends one, adds a header or sets a click listener. These screens should use the library's descriptive API instead, with `OnItemClickListener`, `OnLoadMoreListener` and `OnRefreshListener` in its `interfaces` package. They should also use the component's per-screen injection entry points. Behaviour must stay exactly as it is today.

Right now AlarmDeviceFragment implements the library's `c`, `e` and `g` and drives the list with opaque calls. In `initListeners` it calls `mRecAlarmhandleActAlarmListShow.c()` to kick off the first load. When the permission check fails it calls `b()`, then hides the list and shows the empty message. On success it calls `a(response.getPageNo(), response.getTotal(), true)`, and on failure `b()` again. The wrapper adapter gets `a(emptyView)` to show the new-alarm prompt, `e()` to take it away, and `a(this)` to register item clicks. The click handler itself is `public void a(View, int)`. The names give no hint of intent, and the overloaded `a` is the worst of it: on the adapter it means two different things depending on the argument type.

The library also exposes these operations under readable names, so I want to move every call site onto them. Going by how the other list screens use the same calls, the mapping is as follows. `c()` on the view starts a refresh, so it becomes `refresh()`. `b()` stops the spinner without paging info, so it becomes `refreshComplete()`. The three-argument `a` becomes `refreshComplete(pageNo, total, true)`. On the adapter, `a(View)` becomes `addHeaderView`, `e()` becomes `removeHeaderView`, and `a(listener)` becomes `setOnItemClickListener`. For the interfaces, the pair `e, g` appears on every screen that has refresh and load-more, so those are `OnLoadMoreListener` and `OnRefreshListener`. `c` appears only where item clicks are wired, so it is `OnItemClickListener`, and the click handler becomes `onItemClick(View, int)`. I could add a thin wrapper of my own around the list view, but that would just invent a third vocabulary. Using the library's own names keeps the code matching its documentation.

Once the fragment implements the named interfaces, its refresh and load-more callbacks must carry the names those interfaces declare. I still need to check those methods in this class and in each activity, because a mismatch will be a compile error, not a silent change. The same applies to `onItemClick`, which needs `@Override` so the compiler confirms the signature.

Injection also changes. The fragment's `createFragmentComponent().inject(this)` has to call the component's alarm-device-specific method instead. This probably means the component is moving from overloaded `inject` methods to one named method per target, which makes each binding obvious. Every other fragment and activity that injects through these components has to follow in the same pass. AlarmRecordListActivity is one of them, and its base-class hook is also being renamed from `initInject` to `initComponent`. The component interfaces and the other callers still need a look so nothing is left calling the old overload.

The edge cases I care about are ordering and pairing. `hideNewAlarmPrompt` removes the header and then calls `refresh()`, and that order has to stay so the list reloads without the prompt. On the not-permitted branch, `refreshComplete()` must still run before the list is hidden, or the spinner could stay in its running state. The success branch must still call the paging overload of `refreshComplete` before the `isLastPage` check sets no-more. The confusing part is that the old `b()` and `a(int,int,boolean)` both become `refreshComplete`. I'll check each site by its arguments, not by name, so the two overloads don't get swapped. The same mapping applies to FaceListActivity, LeaveManageActivity and AlarmRecordListActivity, where `c()` inside `stopRefreshing`/`stopRefresh` becomes `refresh()` exactly as before, since this work is only a rename.

For verification, the project has to compile against the library with no single-letter imports left anywhere. A test of the fragment should then confirm four things. Showing the fragment triggers a refresh. A denied permission completes the refresh and shows the empty view. A successful page reports page number and total and sets no-more only on the last page. Tapping a row still builds the bundle from `adapter.getData()` at that position. Adding and removing the new-alarm header should leave the adapter with no header and start a fresh load.